There is no test that walks through the "your splits" flow from the account area. A signed-in user who has a split on a delivered track should see it listed, with the artist name and the track's ISRC. The account screen should then show its "your splits" entry, based on what the list loaded. Nothing pins this down today, so a break in how the invitation dialogs open the list, or in how the account screen counts splits, would go unnoticed. I want a test in the account tests that seeds such a split and checks both sides.

The account tests already sign in against the in-process fake server held in app.server.state. They drive Compose screens and check side effects such as posted notifications. The splits list lives in AccountSplitsActivity, which is a View-based screen with a RecyclerView under the navHostFragmentContainer view. No test in this class reaches that screen, so nothing checks that splits from the server get into the list, or that the account screen's "your splits" entry appears once they have.

I'll seed the state directly, inside a lock on app.server.state, since the fake server probably reads it from another thread. The seed is one artist, "Bo Beats", owned by the signed-in user. It gets a delivered single "Tide" with one track whose ISRC comes from state.nextIsrc(), plus a Split on that track for the user at 0.5 with status 1. I'll open the screen through AccountSplitsActivity.start rather than building an intent by hand. That is the call the invitation dialogs use, so the test also covers that entry point. I take the started intent from the shadow application and build the activity with Robolectric.

The list fills in asynchronously, so I'll wait with the existing until helper for the adapter to report exactly one item. Robolectric does not lay out views on its own, so I'll measure the RecyclerView and lay it out at 1080 by 1920 before asking for the view holder at position 0. To find the RecyclerView and then the row's TextViews without depending on the row's layout ids, I'll add a small recursive helper, viewsOf. It walks a view tree and collects views of a given class.

The row check is that one TextView reads "Bo Beats • " followed by the track's ISRC. The ISRC is read back from the server state so it doesn't depend on which number was generated, and the failure message prints the row texts. Then I call showAccount and wait for the amuse_app_account_your_splits text. That ties the count on the account screen to what the list stored. The Release and Track constructors are positional, so their argument order needs a careful look against the fake server's models.